The ReturnPolicyViewModel factory, like the other view model factories, is typed against an unclear interface, a_2 from package xe, not the standard javax.inject Provider. I want it to implement and accept Provider instead, so these factories share one well-known contract with the rest of the dependency wiring.

ReturnPolicyViewModel_Factory implements xe.a_2, stores its apiRepositoryProvider as an a_2, and takes one in both its constructor and the static create method. On each get() it asks that provider for an object, casts it to ApiRepository and hands it to newInstance. The name a_2 says nothing about its contract, and it is not the javax.inject Provider type that callers would probably expect. The fix is to replace that import with javax.inject.Provider and use Provider for the implemented interface, the field and both parameters. The get() body, the ApiRepository cast and the call to newInstance stay as they are.

The sibling factories get the same swap: CampaignFilter, Category, CreateAppointment, Estore, SignIn, Return and Brand. Any code that builds these factories from an a_2 still needs a look. It should pass a Provider instead, which probably means the repository providers must implement Provider. A test should build the factory through create with a Provider returning an ApiRepository and check that each get() returns a new ReturnPolicyViewModel.